The hot column tab no longer builds against the updated shared base fragment, empty-state view and card entity, and the sibling column tabs are in the same state. It needs to compile and work again. Tapping a card must still open the task-card or general card detail page with the same extras, and the empty state's reload and hide must still work.

The fragment currently reloads through EmptyLayout.OnReloadButtonClickListener.onClick() and clears the empty state in hideEmptyLayout with emptyLayout.dismiss(). In toCardOrderDetail it puts card.getProductId() straight into putString and calls the base startActivityForResult(Class, int, Bundle) helper. Shared code these depend on has changed. The empty layout now exposes OnReloadListener.onReload() and hide(). The base fragment's bundle-launching helper is now startActivityForResultWithExtras, probably to keep it apart from the framework's own startActivityForResult overloads. getProductId() no longer returns a String. The Common, Follow, Bargain and SeekOrder fragments need the same edits, so I'll apply one pattern across all of them rather than add a shim to the shared classes.

For the product id, I'll wrap it in String.valueOf so the extra stays a String and the detail activities read it unchanged. If getProductId() is a boxed type that can be null, this would pass the text "null", which still needs a look. The other behaviour stays as it is: card type 4 goes to TaskCardDetailActivity and every other type to CardDetailActivity, both with request code 0 and the same three extras, and reload still calls loadData(). A test should check that EXTRA_PRODUCT_ID holds the id as a String for each card type, that the routing and request code are correct, and that hideEmptyLayout sets nestedSv to GONE and hides the empty layout.